The login flow's landing destination still calls the old landing composable from the `landing` package, with its old parameter names. The landing screen is being consolidated under the `app.login` package with clearer names. The nav graph should render the consolidated screen so that navigation, skip, close and consent behaviour stay the same and the old entry point can be retired.

Inside `internalLoginFlowDestinations`, the landing destination works out `benefits` and `tabs` from `loginFlowData.loginBenefitFactory`. It then calls `LoginFlowLanding` with `startDestination`, the analytics, the skippable flag, the email and text-click callbacks, the annotated text builder, skip, close and the marketing-consent navigation. The screen now lives in `app.login` as `LoginFlowLandingScreen` and uses different parameter names. So the call site must switch the import and map each argument onto its new name. Every lambda body stays identical: email login still calls `navigateToEmailLogin`, and marketing consent still calls `navigateToMarketingConsent(navController)`. `onClose(false)` moves onto `onLoginSuccess`, and `onRequireTouPpApproval` and `onSkip` keep their names.

I rename only at the call site instead of adding a compatibility wrapper, because the wrapper would just keep the confusing names alive. The mapping I most need to get right is by name: `startDestination` goes to `providersSource`, `benefits` to `features`, and `tabs` to `benefitsDescription`. These are easy to swap, so I'll check the new signature's types. Other callers of the old composable probably need the same update and are worth a look. A test should drive the landing destination and confirm that the email button, skip, successful login and the consent route each fire the same navigation as before.